The space settings factory fulfils the object-factory contract through methods named a, b, c, d and e, so nobody reading it or its callers can tell which one builds a space from a row, which updates one, which restores one from attributes, and which are intentional no-ops. The shared factory contract now uses descriptive names. The space factory has to use the same names so it keeps plugging into the repository and restore code. Behaviour must stay exactly the same.

Today the space factory's c builds a Space from a table row id, UUID, creation date, name, description, attribute list and modification date. d casts the entry to Space and calls update, and its comment already warns that a non-space entry gives a ClassCastException. a and b have empty bodies, and the javadoc says that is deliberate for spaces. e rebuilds an entry from a factory provider, ids, a creation date and an attribute list, ignoring unknown names and letting a repeated name win last. None of these letters says what the method is for.

The factory contract now names these operations createObject, updateAttributes, retrieveTwincodes, deleteAuthenticator and createFromAttributes, each with a default. The restore serializer already calls updateAttributes and createFromAttributes on the factory it looks up by schema id. If I left the letters here, the @Override annotations would stop compiling. Without them it would be worse: the defaults would quietly take over, and restoring a space would throw UnsupportedOperationException. So I rename each method to match, one to one, and leave the bodies alone. I could drop the two empty overrides, since the interface defaults are no-ops too. I keep them anyway because they state the intent for spaces, and I update the javadoc to use the new names. The raw ArrayList and List parameters probably still override the generic declarations through erasure, maybe with an unchecked warning. That is worth a compile check, but I am not changing the types here.

Other implementers of the contract need the same renaming, and that still needs a look across the project. A test should pin down a few things. A restore through createFromAttributes with the space schema should yield a Space rather than an exception. updateAttributes on a Space should apply the new name, description and attributes. The same call on a non-space entry should still throw ClassCastException. retrieveTwincodes and deleteAuthenticator should return without touching the listener.